The packet builder classes that frame our UDP and Bluetooth traffic sit in a one-letter package, and four of them are named only by their byte length. A reader of the service handler or the Bluetooth handler cannot tell which class is the server-side frame header, which is the Bluetooth header, or which are the empty bodies without opening each file. Please give the package and these classes names that say what they are. Every frame must stay byte-for-byte identical, because the server and the Bluetooth device expect exactly the current layouts.

Today the builders live in `com.velvalio.androidgps.b`. `Packet8` writes 0x7E 0x5E, a command byte, four little-endian bytes of contents and one trailing byte. `Packet7` is the same frame without the trailing byte. `Packet6` is a six-byte body: the command as two little-endian bytes, three zeros, then 0x7F. `Packet5` is a five-byte body: the low byte of the command, two zeros, then 0x7F 0x5E. The names record sizes, not roles. The handlers read accordingly: `GPSServiceHandler` pairs a `Packet8` with a `Packet6` held in a variable called `p7`, and `BluetoothHandler` builds a `Packet7` head. Even `Packet8`'s doc comment only explains itself in terms of `Packet7`.

I'm naming each class by where it is used. The eight-byte frame heads every UDP request, so it becomes `PacketHeader`. The six-byte body it travels with becomes `EmptyBody`. The seven-byte frame is only built for Bluetooth, so it becomes `BluetoothHeader`, and the five-byte body becomes `BluetoothEmptyBody`. The package becomes `protocol`, and the text packets move there too. I considered keeping the old names and only adding better comments, but the comments already describe the layouts and the call sites are still unreadable. Old-name aliases are out because the classes are `final`, and a second set of names would only add confusion. A plain rename is the smallest honest fix.

Only the package line, class names, constructors and doc comments change. The byte-writing bodies stay as they are. The two header comments change with the names: `BluetoothHeader` carries the full seven-byte description and the 0x12345678 example, and `PacketHeader` is described as the same layout plus a trailing byte.

Every import and constructor call has to follow. That means `GPSService.sendLoginPacket`, each branch of `GPSServiceHandler.handleMessage`, where I'll also rename `p7` to `body`, and `BluetoothHandler`. Other users of the old package probably exist among the files I haven't opened yet, and they still need a look. A stale import of `com.velvalio.androidgps.b` would only show up as a compile failure.

In `PacketBuildersTest` the expected byte arrays must not change; only the imports and class names do. The test should keep pinning `PacketHeader((byte) 2, 0x12345678, (byte) 3)` to 7E 5E 02 78 56 34 12 03 and `EmptyBody(0x0102)` to 02 01 00 00 00 7F. It should pin `BluetoothHeader((byte) 1, 0x01020304)` to 7E 5E 01 04 03 02 01 and `BluetoothEmptyBody(0x81)` to 81 00 00 7F 5E. The text and ASCII packet checks should stay as they are. If these pass unchanged, the rename has not touched the wire format.